In the lonestar build, choosing Delivery in the menu's order-type popup and checking an address (for example Round Rock, TX 78664) leaves the order missing its distance. Both delivery paths in MenuExpandableAdapter set the fee and mileage, but the distance never reaches the placed order. A minimum-order value can also linger from an earlier session. The distance should be recorded with the order, and the threshold should start from a clean value.

Both delivery-check paths in MenuExpandableAdapter already fill most of OrderSession: deliveryFee, radius, mileageFee and minimumOrder, with minimumOrder falling back to "0", plus shippingFlag or popupFlag. Each path also has a distance string. The first calls it totalDistance, the second totalDistanceResult. That value is only used to decide whether to fetch extra delivery time, which falls back to 30 when the distance is null, blank or not positive. It is never written to OrderSession.totalDistance. The cart and checkout probably read the distance from that session field, as they do for the fee and mileage, which would explain why the distance doesn't go out with the order. OrderSession.certainAmount is also never reset on these paths, so a value left from an earlier zone or flow could still apply.

My fix is to set OrderSession.totalDistance right next to radius and mileageFee in both branches, storing the raw string as-is. It should not be formatted or recalculated, because the later check already handles null and blank values. I will also reset certainAmount to "0" right after minimumOrder in both branches. Both paths need the same edit because the popup can take either one. I'd still check what other code reads certainAmount. The test should go through the lonestar Round Rock delivery flow with a 10.00 minimum. It should confirm that the cart's Delivery line keeps the fee and mileage and that the placed order carries the distance.